When a file is served through the request's response writer, the servlet opens the same file a second time even though a stream on it already exists. The file server servlet also closes its stream twice. Each served file should use one stream, closed exactly once.

In the writer branch of the PRHServlet handler, the code creates a fresh FileInputStream on f. It wraps it in an InputStreamReader using the server's character encoding, copies it to aasRequest's response writer, and closes it in its own finally block. The surrounding code apparently already holds an open stream, ins, on the same content. So each request opens the file twice, and the outer stream probably just sits alongside. Wrapping ins in the reader and dropping the local stream with its finally removes the duplicate open. Closing is then left to whoever opened ins. I keep that ownership in one place rather than closing ins in this branch as well.

This relies on two things I still need to check. First, the code that owns ins must close it on every path, including when the copy loop throws and only the debug line runs. Second, nothing may read from ins before this branch, or the output would start partway into the file. In FileServerServlet, s.close() runs inside the try and again in finally, so I drop the one in the try. A test should serve a non-ASCII file through the writer path and compare the encoded output. It should also confirm that handles are released on both the normal and the exception path.